Our generated view binding classes look up child views through a helper, `a_2.a` in package `k1`, whose name says nothing about what it does. Anyone reading or maintaining the `bind` methods, including the swipe-list binding for the header, pager include, label, swipe refresh and footer views, has to chase down that helper to understand the lookup. We want every binding to find its child views through the standard lookup from the AndroidX view binding library, so the code reads like ordinary view binding. The behaviour must not change: same views, same order, same null checks, same casts.

Right now `IncludedSwipeListBinding.bind` walks a nested chain of lookups. Each one sets `id` to a `ViewRes` constant, calls `a_2.a(rootView, id)`, casts the result to the type this layout declares (except the pager include's root, which stays a plain `View`), and only goes deeper if the result is non-null. The chain runs from `leadingContainer` through `bottomLayout`, and the pager include's root is handed to `PagerLayoutBinding.bind`. On full success it constructs the binding with the root cast to `LinearLayout`. The only thing wrong is the helper: `a_2.a` is an unclear name, and it forces a reader to look elsewhere to confirm it is just a child-view lookup.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place and swap the `k1.a_2` import for the AndroidX one. I am choosing the library method, not renaming or wrapping `a_2.a` locally. The library call is what view binding classes normally use, so there is nothing of our own left to document. The other binding classes in the same sweep do the same thing. `FragmentAppBarSwipeBinding` uses an import. `ItemDetailBinding` and `ListContentBinding` use the fully qualified name inside their `missingId` blocks. Either form is fine, and here I am following the file's existing import style.

The main risk is a behavioural difference. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. I still need to confirm that `a_2.a` behaves the same way. This matters for layouts like `ListContentBinding`, which casts `rootView` directly to `SwipeRefreshLayout` instead of looking it up. If `a_2.a` could return the root, a binding that looked up its own root ID would start failing. In this file none of the looked-up IDs are the root, so it should be fine. Everything else stays as it is: the casts, the lookup order, the nested `PagerLayoutBinding.bind` call, and which view is reported first when several are missing.

Beyond this file, every binding that calls `a_2.a` needs the same change. The module also needs the AndroidX view binding artifact on its compile classpath, and that still needs a look in the build setup. Once nothing references `k1.a_2`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate the swipe-list layout and call `bind`. It should check that every field is populated and that the nested pager binding is non-null. A second case should drop one view, or two views, and check that binding fails at the same point, on the earliest missing ID in the chain. That pins down that the lookup swap has not changed ordering or null handling.